The one-key image import on the upload-goods screens still keeps a shared bitmap list field that is cleared at the start of every import, although each import now loads into and emits its own list. This leftover suggests shared state that no longer exists. It should go from every upload screen.

Right now initNetWorkImage calls bitmap.clear() and then builds an Observable that emits a fresh ArrayList<Bitmap>. keyToImport receives that list as a parameter. The comments already say each import starts from its own list, so the field probably serves no purpose beyond being cleared. A reader could still think stitching depends on it. I'd rather delete it than start filling it again: one list shared between imports is how bitmaps from an earlier import could end up in a later stitched image. Also, clear() only drops references and never recycles anything, so nothing is lost by removing it.

The same field and the same clear() exist in UploadGoodsFullReduActivity, NewPeople, Limit and Group, so I'll remove both from each of them too. Compiling will confirm that nothing else reads bitmap. A test should check that two imports in a row stitch only the second set of images.